When a company user is watching a face-recognition video in the video detail screen and the screen goes away, the video keeps playing in the background. This happens if they switch apps, lock the phone, or something covers the activity. The sound carries on and the user loses their place. Playback should hold while the screen is not visible. When the user comes back, it should pick up where it left off if it was playing before. We also want a test on the company home flow that pins this behaviour down.

Right now VideoDetailActivity creates its player when the user taps btnGo. It cleans up only in onDestroy, through releasePlayer. Nothing in the lifecycle between those two points touches the player. So when the activity is paused and stopped, the player keeps running. That explains the audio going on behind other apps.

The fix belongs in the activity lifecycle. In onPause I pause the player if one exists. In onResume I resume it only when the player exists and the activity's isPlaying flag says the video was playing. Without that flag check, a user who never tapped play, or who paused on purpose, would get the video starting by itself on return. I use the pause/resume pair rather than stop/start. That covers the case where a dialog or another window partly covers the screen, not only full backgrounding. I also could release the player on stop and rebuild it on restart, but that loses the position and repeats the setup work. Pausing keeps the position for free. One thing I still need to check is that isPlaying is kept up to date everywhere the user toggles playback. If it isn't, resume will be wrong in some cases.

For the test I build the intent the way CompanyHomeTest does for the other detail cases: rlUrl "wv2_rlsp.mp4", sfzjhm "320105198806066543", status "1", and so on. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source. So I add MediaInfo(6000, 0) for URLManager.picturePrefix plus the file name, parsed as a Uri. I also need a handle on the underlying MediaPlayer. A create listener that collects players into a list gives me that, and I take the last one.

The test clicks btnGo and waits with Net.waitFor until the player reports isPlaying. Then it drives the controller through pause and stop, and asserts the player is not playing. Then it drives restart and resume, and asserts the player is playing again. That pins both halves, holding while away and resuming on return. It needs new imports: MediaPlayer, Uri, URLManager, ShadowMediaPlayer, DataSource and assertTrue.